On the completed-painting screen, when the time-lapse video cannot be rendered (for example, no usable codec) or the picture cannot be saved, the app still shows the "saved" toast and opens the share dialog. The user should see a download-failure message instead, and no share dialog.

Right now the handler in CompletedActivity logs WHAT_SAVE_FAIL and WHAT_SAVE_VIDEO_ERROR, then sends WHAT_SAVE_SUCCESS. The success branch shows the success toast and opens any pending share dialog. So a failed render looks the same as a real save. I could try to make the success path check whether the file really exists, but the simplest honest fix is to stop forwarding failures into success. Both failure cases should show R.string.download_fail, and WHAT_SAVE_FAIL should still dismiss the progress dialog first. Because the success handling is skipped, isWaterStatusChanged probably stays as it was, so the next save rebuilds rather than reusing a missing file. I'll update the comment to say this.

Separately, loadPaintPng makes a one-thread pool per call and never shuts it down. I'll call shutdown right after submit so that each pool's thread ends once its task is done.

The test clears ShadowMediaCodec's codecs, opens the completed screen, and taps tv_share. It should assert that the latest toast is download_fail and that no alert dialog appeared.